The list adapters in Kotlin still declare their layout resource IDs as Java-style abstract getter functions. Subclasses written in Kotlin have to override a `get...()` method instead of a property. The adapter with an optional header should expose its header layout ID as an abstract property, matching the base list adapter's data and empty layout IDs.

Today `DataModelListAdapterWithOptionalHeader` declares `getHeaderLayoutResourceId()` as an abstract function annotated `@LayoutRes`. `onCreateViewHolder` calls it for the HEADER view type when inflating the header binding through `DataBindingUtil.inflate`. The base `DataModelListAdapter` is switching its data and empty layout getters to abstract `val`s, so this header getter is the odd one out. It becomes `protected abstract val headerLayoutResourceId: Int`. The annotation has to become `@get:LayoutRes` so lint still checks the getter. The inflate call then reads the property.

Keeping a function would compile, but it leaves Kotlin subclasses with two styles side by side. Because the JVM getter is still named `getHeaderLayoutResourceId`, Java subclasses probably keep working. Kotlin subclasses that override the function must switch to `override val`, so I need to find every one. A test should confirm that a HEADER view type still inflates the subclass's header layout.